The file-viewing screen's helpers for naming downloaded files have meaningless names: parameters called paramString, a builder called localStringBuilder, and the file extension found by searching for the bare number 46 rather than a dot. Readers cannot tell what each value is without working it out. The same naming cleanup is going on across the project. I want these helpers to read clearly, with the debug log text matching the new names, while every generated file name stays exactly as it is now, so files downloaded earlier are still found.

Today getFileName builds a cache name from a path or URL: hashKey of the input, a dot, then getFileType of the input. hashKey runs MD5 over the string's bytes and turns the digest into lowercase hex with bytesToHexString. If MD5 is unavailable, it falls back to String.hashCode in decimal. getFileType returns an empty string for empty input. Otherwise it cuts off anything from the first ? or #, keeps the part after the last slash, and searches that part for lastIndexOf(46). All of this works. What it lacks is readability: the parameter names say nothing, and 46 is only meaningful to someone who knows the ASCII table.

I want to fix the naming and leave the logic alone. getFileName and getFileType really take a file path or URL, so filePath fits them. hashKey is a public static that hashes any string, so I will call its parameter text rather than tie it to paths. The builder in bytesToHexString becomes builder. The 46 becomes '.'. A char argument widens to int and picks the same lastIndexOf(int) overload, so the result is identical. I am deliberately not reshaping bytesToHexString's open-ended for loop, which returns from inside the loop, even though a plain loop would read better. That would be a rewrite rather than a rename, and the odd form is correct as it stands.

The debug messages in getFileName and getFileType print the old name, for example "paramString---->fileName" and "paramString:". I will change those strings to say filePath so the log matches the code. This is the only output that changes. Anyone who filters logs on the old text will need to know.

The key edge cases are the ones where a silent behaviour change would hurt, because isHas relies on the same input always giving the same name. These cases must behave exactly as before. A path with no dot in its last segment still yields the hash followed by a bare ".". A dot that appears only in an earlier directory or in the query string is still ignored. Empty input still gives an empty extension. The hex output still pads single digits with a leading zero and masks bytes with 0xFF. The other files in this sweep (the search cache helper, the video list screen, the picture utility) get the same kind of renames. I should check whether anything else in the project still uses the param/local style, since more files are probably part of this cleanup.

A test should fix the exact outputs so they can be compared across the change. It should cover hashKey for a known string against its MD5 hex, and bytesToHexString for bytes such as 0x0A and -1, expecting "0a" and "ff". For getFileType it should cover a plain URL, one with a query or fragment, one with no extension, and an empty string. It should also check that getFileName for a sample URL gives the same name as today.